When a login request throws an exception, the subscriber only gets the generic error that also covers "no network" or "unparsable reply". The real exception is thrown away, so the login screen cannot show or log what actually went wrong. The subscriber should receive the actual exception.

In requestLogin, processState starts false. It becomes true only when a reply is parsed and handed to the subscriber. The catch block just sets it back to false, so any thrown exception falls through to the single generic onError after the try. The cause is lost there. I want the catch to pass the caught exception straight to task.onError and then set processState to true. That keeps the trailing check from firing a second onError.

An alternative is to store the exception and pick between it and the generic error after the try. That adds state for no gain, and reporting inside the catch is simpler. I should make sure nothing in the try has already called onError or onNext before it throws. If something has, the subscriber would get two terminal events, so that path needs a look.

The comment on processState also has to say that a reported exception counts. A test should make the request throw and check that onError receives that same exception, exactly once.